BackIconButton is written as a hand-rolled lambda class. It takes a raw Composer and a changed flag and reads theme colours through an explicit composer getter. It should be an ordinary composable function type that reads the theme the usual way, so it is readable and maintainable like normal Compose code.

Today BackIconButton extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an unused changed Int, and it draws an Icon with the content description "Back Button". The tint is the given colour, or AppTheme.getColors(composer).primary when tint is null. Working at the Composer level means this class bypasses the normal composable machinery and depends on kotlin.jvm internals. I want the class to implement @Composable () -> Unit with a @Composable invoke() and read AppTheme.colors.primary. The compiler then supplies the composer itself.

I keep it a class instead of turning it into a top-level function, because callers construct it and pass it around as a lambda value. The null-tint fallback has to behave exactly as before, and a non-null tint still overrides it. The sibling classes BackNavigationIcon, LoadingOverlayContent and InfoTileLambda get the same treatment. A test should check that a null tint renders the theme primary colour and that an explicit tint wins.